The MIDI-to-WAV converter tags every parsed event with a bare integer: 0 for an error, 1 for end of track, 2 for tempo, 11 for note-on, and so on. These numbers appear across the event reader, the track merger, the playback loop and the event dispatcher, and the comments fall back to saying things like "type 1". A reader has to keep the whole mapping in their head, and a single wrong digit would quietly mix up two kinds of events. The event kinds should be referred to by name everywhere. The converter's behaviour and output must stay exactly the same.

Today the reader that parses MIDI bytes sets levent.type to a literal for each kind of event. The mapping is 0 for a read error or corruption, 1 for end of track, 2 for tempo, 3 for pitch bend, 4 for channel aftertouch, 5 for a program change, 6 for all-notes-off, 7 for the sustain pedal, 8 for reset-controllers, 9 for volume, 10 for note-off, 11 for note-on and 12 for polyphonic aftertouch. doEvent switches on those same literals. The merge loop in the main routine and the render loop test for 0 and 1 to detect errors and the terminating event. evreturn also sets 0 when the input runs out. Nothing ties these places together except the numbers themselves.

The fix is to use named constants on the event class everywhere a type is assigned or compared. Because doEvent uses them as case labels, they have to be compile-time int constants, meaning static final int. I considered a Java enum, which would give stronger typing. It would also mean changing the type of the field, every assignment, and every comparison and switch. This change should only make the code readable and must not alter behaviour, so int constants with the same values are the smaller step and keep the field as it is. Before relying on them I need to confirm that event actually declares each name with exactly the value I am replacing. If any value differs, the merge logic and the dispatcher would disagree with the reader.

Some spots need care. The tempo meta-event (0x51) reads a DWORD and checks whether the top byte, the length, equals 3. If it does, the type becomes tempo; any other length becomes end of track rather than an error, and that must stay that way. The end-of-track meta-event (0x2F) sets error when the byte after it is non-zero and end of track otherwise. A note-on with velocity 0 still becomes note-off. Controllers 120 and 123 give all-notes-off and 121 gives reset-controllers, and any of them downgrades to error if the trailing byte is non-zero. A bare 0x8 status gives note-off and any unknown status gives error. Each of these keeps its exact meaning, just spelled by name.

The merge loop relies on a single terminating end-of-track event at the tail of the combined list. It appends an end event from a later track only when scur is null, and it adjusts scur.date only for non-end events. I switch those comparisons to the end-of-track name and touch nothing else in the conditions. The comments that say "type 1" and "(type 1)" should name the constant too, so the prose matches the code.

Pitch bend is parsed and tagged but has no case in doEvent today. Since this is a pure rename, I leave that as it is and do not add handling. Nothing outside this file seems to read these type values, but I should grep for other uses of .type with literals, so that no stray comparison is left behind in code I have not edited.

For testing, the key property is that the rendered WAV is byte-for-byte identical before and after, across a few MIDI files. That set should include files with sustain pedal, volume changes, all-notes-off and multiple tracks, plus a deliberately truncated file that should still print the "ERROR: corrupted MIDI file" message. A small check that each named constant equals its former literal would also pin the mapping down against accidental edits later.